On the drum page, when a different base rhythm (节奏2) is tapped while another loop plays, the switch at the next bar should be heard only once. Today the stream restarts after the engine has already switched: the new loop's start plays twice, ringing sounds are cut, and the beat clock can drift from what is heard. The switch should carry the stream on, with the beat clock aligned to the new loop's start.

The seekTo in DrumMetronome currently calls DrumScheduler.restartAt, so it plays the schedule from its start again. The hit poller calls it after the native engine has already switched to the new loop at a bar, and that loop is already playing from its start. So the restart doubles the start and cuts sounds that are still ringing. What I want is for the stream to keep running and only the beat clock to move. I'll read the engine's slot state with nativeDbgSlotState and restart the ticker. Then I'll set beatOriginMs from the engine's played frames, slotState[14] at 48000 Hz, minus its position in the loop, slotState[9] over DrumScheduler.activePeriod times beatMs, minus ms. Those frame and tick values come from one frame, as queueFill logs them, so they should be consistent with each other.

In the switching test I'll capture the slot state at frame 150, just before tapping 节奏2, and keep slots[10] as the stream origin. After the switch is heard, the test checks two new things. slots[10] must be unchanged, which shows the stream was not restarted. beatOffsetMs(engine) must be within 3 ms of zero. The existing slots[0] == slots[1] check and the stop-on-second-tap check stay as they are.